When a control point is added under a DMX device with a name that has to be escaped as a slot name, such as "dimmer 2", it gets no channel. Points with plain names get the next free one. Any valid point name should get the next free channel, the same way plain names do.

Separately, the gap search should not report a gap where two neighbouring channel values in the list are equal.

When a property is added, the handler walks the device's points and picks as `targetExt` the one whose `getDisplayName(null)` equals `property.getName()`. For a plain name the two strings match. For an escaped name, the slot name holds the escaped form and the display name probably holds the unescaped text, so nothing matches. `targetExt` stays unset and, as the comment says, nothing is assigned. Comparing `point.getName()`, the slot name, to the added property's name fixes this. The comparison is then between two slot names, and display names can also differ for other reasons. I'll update the comment to say slot name.

While here, the gap loop compares `channelList.get(i)+1 != channelList.get(i+1)`. If the list, which is probably sorted, holds two equal neighbouring values, that reads as a gap. It would then fill a channel that is already taken. Using `<` counts only a real jump as a gap.

The append fallback still sets the channel to `channelList.size()`. That only gives n + 1 when the list is 0 plus 1..n with exactly one unassigned point, so I'll say that in its comment.

A test should add a discovered point under `SlotPath.escape("dimmer 2")` next to an existing point. It should check the new point gets the next channel, 2 in that fixture.